The welcome and join flow in SessionController is tied to the full browser state object as its notion of "account". Every public entry point (starting a load, building a session, checking whether an attempt is current, looking up the current lease) demands that type, and so do the screens and callbacks that feed it. The flow needs only a small part of that object, so it should accept a narrower welcome-specific account type. The behaviour should stay exactly as it is: the same identity checks, the same validity check and the same lease renewal rules.

Right now SessionController treats the account as a BrowserState everywhere. completeJoin casts owner.account to it, startLoad takes it and wraps it in a new JoinTask, and buildSession, isCurrent and currentLease all take it as a parameter. Inside those methods the account values pulled from JoinTask, StorageProvider and the recovery state are cast to BrowserState before they are compared. What the controller actually does with the account is narrow: it compares it by reference against the account held on providers and owners, and in currentLease it calls isValid() on the owner's account before renewing a lease.

That narrow use is the reason to change the type. Making the controller depend on the whole browser state drags a large type through a flow that only needs identity and validity. I want the signatures to say what the welcome flow really needs, so I'm retyping the account as WelcomeTarget across the controller. I'm not adding a wrapper or an adapter that holds a BrowserState. A wrapper would add a second object per account, and every == check here would then depend on how the wrapper is cached. That is fragile, because the comparisons are deliberately by reference.

Keeping reference equality is the main thing to watch. buildSession drops provider2 or provider3 when its account is not the same instance. currentLease needs the recovery provider's account, the stored provider's account and the pending owner's account to all be the identical object passed in. The caller in WelcomeScreenContent notes that an equal but distinct instance does not count. So every caller has to hand over the very same WelcomeTarget instance that was stored on the JoinTask and the providers. If one call site built a fresh one, isCurrent and currentLease would start returning false or null without any error. WelcomeTarget also has to provide isValid(), since currentLease still depends on it for the renewal check.

The change has to reach everything that passes an account into the controller or casts one coming out of it. WelcomeScreenContent and OnboardingOverlayContent store the account as a field and take it in their constructors. DispatchingFunction captures it in its welcome-screen case. AgentActionFunction passes target.account to currentLease and startLoad, and ResourceHub passes warmStart.account to isCurrent. Those casts all move to WelcomeTarget. The account fields on JoinTask, StorageProvider and the attempt objects are read through casts. Whether they are declared more loosely, and what the cast does at runtime if something else ends up there, still needs a look. Any place that assigns them must now store a WelcomeTarget, or the casts will throw.

I'll leave the rest of the control flow alone: the phase sets of CODE and RECOVERY, the version and revision snapshot check in buildSession, cancelRecovery and clearPending at the start of startLoad, and the lease.resultState comparison against storedState.result. This is meant to be a type narrowing only, so the logic in those branches should read the same afterwards.

A test should pin down the identity rules with the new type. currentLease should return the renewed lease when the same WelcomeTarget instance is on the stored provider and on a completed, valid pending owner, and when the result matches. It should return null for a distinct but equal instance, for an owner that is not completed, and when isValid() is false. isCurrent should go false after close. buildSession should return null when a provider's account is a different instance. A test should also check that a join started through startLoad and finished through completeJoin still moves the state's revision forward as it does today.